The like and video-detail requests in the video player carry different parameter names and orders in each layer: user id or customer_id in some, token in others. Because every argument is a String, values can silently land in the wrong slot. Both calls should take the token first, then the id, in every layer.

Right now the presenter's setLike takes (sourceValue, userId, videoId) and passes them straight to the model. The contract names the same slots (video_id, customer_id, opt), and the model implementation calls them (id, token, isLike) before forwarding to CommonService. getVideoDateil has the same problem: the presenter uses (videoId, userId), the contract (videoId, customer_id), and the implementation (id, token). Each layer describes a different meaning for the same position, and the compiler can't catch it because every argument is a String. I'm making the order (token, id, type) for setLike and (token, videoId) for detail in the presenter, contract and model, and the model should forward in that order. Swapping at a single point would leave the misleading names in place, so I'm fixing all of them.

The CommonService signatures still need checking, so that token-first forwarding matches what Retrofit sends. Every caller of setLike and getVideoDateil, probably in the player view, also has to reorder its arguments. Otherwise it keeps compiling and sends swapped values. The io scheduling and RetryWithDelay(1, 1) stay as they are. A test should confirm that the token and the id reach the service in the right positions.